When the ONU power tab switches from one OLT to another, the PON selector keeps the ports of the first OLT that was opened, so users see a wrong or stale PON list. Also, when loading the power data in the background fails, the tab quietly redraws with whatever data it holds and the error is lost. The PON list should match the OLT being shown, overlapping loads should not interleave, and a failed load should show the user an error instead of misleading data.

Today the update handler calls setPonNoCombox only while isPonCombox is true, and then clears the flag. So the PON combo is filled for the first EqNaming that arrives and is never refilled for later OLTs. The fix is to call setPonNoCombox on every update. I keep the flag, since other code may still read it, and reword its comment to say the list is rebuilt each time.

In refreshThread, the event-thread branch wraps getInfo in synchronized (this), but inside the anonymous Runnable that locks the runnable itself, which is a new object on every call. It gives no exclusion at all. The other branch, used off the event thread such as from a SwingWorker, takes no lock. I make both branches lock OnuPowerView.this, so a background load and a synchronous load cannot write onuInfo at the same time.

The event-thread branch also has a finally block that always queues showInfo. If getInfo throws, the exception escapes into the thread service and showInfo still paints old or partial data. I catch the exception, record whether the load finished, and in the queued task call showInfo only on success. On failure I set incom to true myself, since showInfo probably does that on the normal path, and show the error with DialogUtils.showErrorExpandDialog. A test should cover three cases: switching between two OLTs refills the PON list, a throwing getInfo leads to an error dialog with incom true and no showInfo, and a normal load still calls showInfo.